Page sizes for list requests are hard-coded as bare numbers at every call site across the Biz classes. Almost all use 20, and the supply/demand detail call uses 10. Changing the page size, or checking which requests share it, means hunting through many files. Every paging request should take its count from one shared definition.

Today each request to the server passes "count" as a literal. In SupplyDemandBiz, retrieveSupplyDemandInfo sends 10 alongside "type" set to firstPage. The getSupplyOrDemand list call sends 20 after max_id. The same literal 20 shows up in WeiboBiz, NoticeCenterBiz, ServingBiz, MeetingBiz, GroupBiz, SquareBiz, FavoriteBiz, ClassroomBiz and FriendsBiz, often twice per method where the first-page and max_id branches differ. Nothing ties these values together, so the convention drifts easily. The comments that state "20" or "10 comments at a time" will also go stale if the value moves.

All these classes extend BaseBiz, so I'll refer to shared page-size values from there: DEFAULT_PAGE_COUNT for the 20s and DEFAULT_PAGE_COUNT_10 for the one detail call. I keep the 10 separate because folding it into the 20 would change the comment page size of that request. I'm not adding a per-method parameter, since no caller varies the size. BaseBiz probably needs those fields declared with the values 20 and 10, and that still needs a look. A test should pin that each request still sends count 20, or 10 for getSupplyOrDemandInfo, so nothing changes on the wire.